Every call to HttpUtil.get and HttpUtil.post passes a bare 0 or 1 to pick which base URL the request goes to. Reading a call site does not tell you which backend is meant, and a wrong digit fails silently. I'd like each request to say in words whether it targets the public endpoint set or the user endpoint set. Routing must stay exactly as it is. This matters because these calls are spread across many activities, and the magic numbers make reviews and future edits error-prone.

Right now WorkerInfoActivity calls HttpUtil.post with a literal selector. getworker and getpjlist pass 0. guanzhu, isguanzhu and deleteguanzhu pass 1. The same pattern shows up in UserChangetypeActivity, MyWalletActivity, YouWantpostActivity, WaitOrderManagerActivity and OrserverProceedActivity. A reader has to know what the digits mean inside HttpUtil, and nothing stops someone from typing 2, or from swapping 0 and 1 by mistake.

I'll give HttpUtil two named int constants, PUBLIC_URL_TYPE for 0 and USER_URL_TYPE for 1, and replace every literal at the call sites. I'm keeping the int parameter rather than adding an enum or separate postPublic and postUser methods. That keeps HttpUtil's signatures unchanged and makes the edit purely mechanical, so the risk is near zero. An enum would be stricter, but it would change method signatures across every caller at once.

The important edge case is making sure each digit maps to the matching constant. The endpoints themselves are inconsistent: cancelhouorder uses 0 but cancelorder uses 1, and getorderstartlist uses 1 while getorderxiangxi uses 0. I won't try to "fix" any of that by guessing. I'll translate each call literally, 0 to PUBLIC and 1 to USER, so routing stays identical. The constant values must equal the old digits exactly, and I still need to check HttpUtil's branching to confirm it compares against those same values. Other files not covered here probably have the same literals and need the same sweep. A grep for HttpUtil.get and HttpUtil.post followed by a digit should come back empty afterwards.

For tests, a unit test on HttpUtil's URL composition should pin that PUBLIC_URL_TYPE and USER_URL_TYPE each produce the same base URL the digits 0 and 1 produced before.